The chat's phone-number card has no test coverage. Nothing checks that a country chosen from the searchable country-code picker shows up as the prefix, that a number too short is refused with the error view and no answer sent, or that a valid number goes out as a "tel" answer joining code and number. Without this, regressions in the phone card could ship unnoticed.

The card-families test class already drives operator-sent cards through helpers like startChat, operatorSends, answered and answer, and checks error styling on other cards. For the phone card, the flow goes like this. Tapping siq_chat_card_input_ccode opens a dialog with a search field, siq_chat_card_input_phone_countries_search. Picking a row should set siq_chat_card_input_ccode_text, and the send button should either validate or reply. I want one test that walks this whole path the way a user would, rather than calling the card's internals directly. That way the dialog wiring and the filtering get exercised too.

The awkward part is the picker row. I search "Emirates" and find the view whose text is "United Arab Emirates (+971)". The clickable element is probably a parent of that text view, so I walk up until hasOnClickListeners is true. The main looper needs idling after the click, the text change and the selection, because filtering and dialog display probably post work. The test should pin three things. First, the code text reads "+971". Second, "12" makes siq_chat_card_input_errorview visible and sends no answer. Third, "501234567" sends an answer with type "tel" and a value of "+971 501234567", with a space joining code and number. If the separator or the validation rule differs, the test will expose it, and I'll need to check the card's code.